The OpenTable booking test does not use any screen. It calls the view models and the OpenTable manager directly, so a broken button, picker or navigation step on the real path would go unnoticed. I want the main test to book a table the way a guest does: start on the home tab, find Riverside through the locator, pick tomorrow, four guests and 7 PM, choose a time, enter contact details, see the confirmation, then open the booking and cancel it. The replacement server must end up holding and then cancelling that booking. The rule checks, such as a time taken in between, should stay covered elsewhere.

Today the test builds the flow by hand. It fetches restaurant 102 from RestaurantRepo and hands it to LocationsViewModel2.startReservationFlow. It sets the visit with updateDataVisitInfo on OpenTableManager, then calls selectArea, selectTime, submitReservation and confirmReservation on OpenTableReservationViewModel with a fixed UserProfileDetails. Cancelling goes through ReservationConfirmViewModel.cancelReservation. Waiting is done by observing LiveData and collecting StateFlows on a MainScope. None of this proves that the home tab, the locator list, the search screen, the time list, the contact form or the cancel prompt actually reach those calls.

I'll rewrite the main test so it launches MainActivity and drives the UI. It taps the home "get on the list" entry. It feeds LocationsViewModel2 a Nashville RadarAddress, because a real geocoder isn't available. Then it opens the list through the text field's end icon and presses the Button in Riverside's row. I'll keep the view-model checks in a separate rules-level test, which holds the taken-in-between case I'm dropping here. Mixing those checks into a UI walk would make both harder to read. For waiting, I'll use an await on the activity that idles the main looper in 50 ms steps for up to 400 rounds. On failure it reports the texts currently on screen, so I can see where the walk stopped.

Several parts of the path need care. Some labels are plain TextViews inside a clickable parent. So tapping by text walks up the view tree to the first view that has click listeners, and finding Riverside's button walks up until a row contains a Button. The date comes from a DatePickerDialog: I take it from ShadowDialog, set tomorrow (month minus one) and press the positive button. The party size and time pickers are NumberPicker wheels. Setting the value alone probably doesn't notify the screen, so I also call the shadow's value-change listener before pressing Done. The cancel prompt has the cancel text more than once, so I tap the last matching TextView in the showing dialog.

The contact form counts down the table hold every second. With the Compose clock advancing on its own, waits would never settle. I'll turn off the clock's autoAdvance while typing and submitting, and turn it back on once the form is gone. I also avoid scrolling in that stretch. The submit button shares the e-mail field's test tag, so I type into the first node with that tag and click the last one.

This depends on other pieces. It needs shared helpers for visible views, shown texts and starting the activity. It needs the Compose screens to carry stable tags such as id/visitDate, id/visitPartySize, id/visitPreferTime and id/findATable. It needs a confirm button whose content description names the time. I still need to check that each screen exposes these. It also needs an empty Compose rule next to the activity.

The test should pin down that exactly one booking lands in the server store. That booking must have status Booked, party size 4, tomorrow's date, time 19:00, first name Ana and mobile 6155550101. The confirmation screen must show its title and the four-guest party line. After the prompt is confirmed, the canceled title must appear and the stored status must read Canceled.